After a video-capture submission, the thank-you header on the application-complete screen does not show the user's first name, or the recipient email when no valid first name exists. The header text should read with that value in place so the confirmation feels personal and correct.

In the video-capture branch of ApplicationCompleteFragmentImpl, vcThankyouTextView gets its text from getString with ph_submission_congratulations_header_congratulations and the chosen name passed as a format argument. The name is ph_firstName when ViewUtils.isValidText accepts it, otherwise the video-capture recipient email. Format arguments only fill in printf-style placeholders. This string probably marks the slot with a literal "[X]" token, likely because it now comes from server labels rather than a fixed format string. If so, the argument is silently dropped and "[X]" shows on screen.

I'll fetch the plain string and replace "[X]" with the same first-name-or-email choice, so the fallback logic stays unchanged. I still need to check whether other users of this resource use the same token. A test should finish a video-capture flow and assert that the header contains the first name, or the email when the name is invalid, and that no "[X]" remains.